When a structured note is picked on the note order form, the form never records that note's code as the note number it sends, so the order goes out without the chosen note. Picking a note, whether by search or by product code, should set the note number to its code.

When a product is chosen, UiTaskRunnable stores it on the panel as panel.product and sets panel.lastRequestKey, then passes the symbol on to the order submitter. Nothing copies the product's code into panel.noteNo, so the note number the form sends stays whatever it was before. The other path where a stock item is applied to a form, ResponseTask2, has the same gap. I set form.noteNo = stockItem.code there, and in this file I set panel.noteNo = si.code next to panel.product, so the two stay in step each time a product is picked.

Lower down, for kind "01" with futuresFlag 'Y', the account spinner's selected item is cast to TypeTRecord. The form lists the trust accounts, which are probably not always that type, so I cast to the common app.records.RecordBase. Only toString() is used for the recordMap lookup, so the wider type is enough. The test searches for a note by product code digits, completes the choice, and asserts that form.noteNo equals the note's code, along with the shown info and terms.